When OrderUpdateSerializer decodes input that lacks userId, securityOrder or tag, it passes the incomplete values into OrderUpdate instead of failing clearly. Decoding with any of the three fields absent should fail with the usual kotlinx.serialization missing-field error, naming the missing fields.

Right now decodeStructure builds up bitField while reading elements, then calls the OrderUpdate constructor that takes bitField along with userId, securityOrder and tag. So all field-presence checking is left to that constructor. If input leaves out a field, the nullable local goes through as-is, and there is no standard missing-field error. I want the serializer to check for itself, the way the plugin's generated deserializers do. If bitField is not 0x00000007, meaning not all three bits are set, I call throwMissingFieldException with bitField, the expected mask and descriptor, so it reports exactly which names are missing. After that I can call the plain three-argument constructor with userId!!, securityOrder!! and tag!!.

This needs the internal throwMissingFieldException import. I should make sure OrderUpdate really has that three-argument constructor and that the bitField-taking one is not needed anywhere else. One edge case: a field whose bit is set but whose decoded value is null would fail on !! with a plain NPE. Tests should cover decoding with each field missing, and with all missing, and check that a MissingFieldException is thrown naming the right fields. They should also confirm that complete input still decodes the same as before.